When the handler in DefaultPDFFileHandler downloads a PDF from a URL into a temporary file and the copy fails partway, the input and output streams stay open. That leaks file handles and can leave the temp file locked. Both streams should be released whether the download succeeds or fails, and the existing error alert should stay as it is.

Today the code opens the URL stream into `is` and creates a FileOutputStream to `tempFile` as a local inside the try. It closes both only after FileUtils.copyStream returns normally. If copyStream, or even the FileOutputStream constructor, throws an IOException, control jumps to the catch that shows the MWAlert, and neither stream is closed. Because `out` is declared inside the try, the catch can't reach it to clean up.

I'll move the `out` declaration up next to `is`, initialised to null, and add a finally block. In it, each stream gets its own null check and its own try/catch that ignores IOException, so a failure closing one doesn't stop the other from closing. I'll leave the explicit closes before fireUpPdfReader in place. That way the file is flushed and closed before the reader opens it, and closing a second time in finally does no harm. The code comment needs updating to match. A test should force copyStream to fail, then check that both streams get closed and the alert still appears.